The studio list adapters register and check their item view types with bare numbers (1, 2, 4, 5). Both adapters and the banner item's type have to agree on these ids. The ids should be named once and shared, so the adapters cannot drift apart.

Today StudioContentAdapter registers item_studio_content under type 1 and item_studio_iv under type 2, and its convert branches on those same literals. StudioChildrenAdapter repeats 1 and 2 and adds 5 for the banner header and 4 for the location selector. Its inner banner class returns a hard-coded 5 from getItemType. Nothing ties these numbers together except comments. A change in one place would quietly bind nothing or inflate the wrong layout. I plan to put named ids on StudioBean: CONTENT_TYPE, ADVERT_TYPE, BANNER_TYPE and LOCATION_TYPE. Then both adapters and the banner reference them.

The values have to stay 1, 2, 5 and 4, because other places that set item types probably still rely on them. Those need a look. I'm leaving the layout-position lookup into studioList in StudioContentAdapter as it is, since it is out of scope here. A test should pin each constant to its current value and check that each type inflates the expected layout.